Several plugin test classes, including the LiveCMMI platform-aware report test, build their Maven fixtures by hand. Each one assembles its own Properties for the calc-support credentials, server location, calc-support file and reports repository, creates a MavenSession and a bare MavenProject with group com.example, and carries its own reflective field setter. The copies drift: some sessions use different constructors, and none of the projects has a base directory. I want these tests to get their project, session and field injection from one shared place, so that each test states only what is specific to it.

Today this test writes a small ALM server file, then fills a Properties object with cydevia.build.calc.support.0, .1, .2 and .4, cydevia.build.calc.support.file pointing at ../example/calc-support.properties, and cydevia.reports.repository. It wraps those properties in a MavenSession with null container and repository session. It builds a MavenProject with groupId com.example and artifactId p1, and pushes both into the mojo through a private set method that uses getDeclaredField and setAccessible. The scrum, project-score and repo-analysis tests repeat the same pattern, but the repo-analysis session is built with a different constructor, one that passes an execution result and an empty project. That kind of inconsistency is what I want to get rid of.

I plan to use the shared builder in com.cydevia.maven.builder. MavenRun.set replaces the per-class reflection helper, and I import it statically. MavenRun.project(artifactId, dir) gives a project; here I pass tmp.getRoot(), so the project gets a real directory, which it never had before. For the session, this test needs its own server and a work folder, so I use MavenRun.session(rr, ...key/value pairs) and not the example-server variant the other tests use. I pass only the four calc-support keys that differ. The calc-support file and the reports repository presumably come from the helper, through the rr argument and its default for the file. That needs checking, because the old code set the file path explicitly.

In the repo-analysis test, the old loop swallowed NoSuchFieldException for both fields. Now only the session injection is guarded, because ReportMojo has no session but every mojo has a project. That is a small narrowing I should keep in mind. If a mojo declares its fields in a superclass, getDeclaredField on the concrete class still fails the same way as before, so the helper probably keeps that lookup semantics.

The unused imports go away: Field, Properties, DefaultMavenExecutionRequest, MavenSession and MavenProject here. The test's assertions should stay as they are. It should still read Groups/G1/P1/reports/html/livecmmi.html under rr and check every process area rating. If it passes with the helper-built session, that confirms the helper resolves the same properties the hand-built one did.